The almanac card binders still import the image-loading helpers, loadAssets and loadAvatar, from the old com.velviria.almanac.glide package. They should use the shared app.image helpers instead, so image loading lives in one module. The provider registry should be referenced under a clearer local name.

AudioBinder currently pulls loadAssets and loadAvatar from com.velviria.almanac.glide, and it uses app.provider.ProviderRegistry directly. OmenBinder does the same for loadAssets and the registry. The image extensions now belong in app.image, so I can switch the imports there. Because they are extension functions with the same names, the call sites can probably stay as they are, as long as the signatures match. I still need to check that the receivers and parameters in app.image are the same ones these binders pass.

For the registry, I'm importing ProviderRegistry with the alias ServiceHub. The alias only works if every reference in the file body uses ServiceHub, so all of them need renaming. Any leftover ProviderRegistry reference would no longer resolve, and the compiler would flag it. I'm keeping it as an alias rather than renaming the class, so other modules are not affected. The other binders need the same treatment. A build plus a quick render check of the audio and omen cards should confirm that images and avatars still load.